The nested parsing of "appraiselist" entries in AppraiseConfigRequest uses numbered names like array2, nodes2, item2 and node2. These make the parent/child relationship hard to follow next to the outer loop's variables. Rename them so the child-level parsing reads clearly, with no change in parsing behavior or in the resulting tree.

For each top-level item, the parsing builds a TreeNode. When the item has an "appraiselist" key, it reads that JSON array. It walks every element, building a child TreeNode whose key comes from "appraisedetailname" and whose name comes from "appraisedetailcode". It then attaches the list through node.setChildren. The logic is fine, but the inner-level variables are only told apart from the outer ones by a trailing "2". That invites mix-ups when someone edits one level and means the other. Renaming them to childArray, childNodes, childItem and childNode says what each one is.

This is a pure rename inside one block, so nothing else has to change. The loop bounds stay as they are, using j and m over childArray.size(). The null check on the array stays, and so do the containsKey guards and the key/name mapping. I keep the key-from-name and name-from-code assignment exactly as it is, even though it looks inverted, because changing it would alter output. That belongs in a separate discussion. A test should confirm that a response with a nested "appraiselist" still gives children whose key and name match the current mapping.